Loading the beat list from the samples server breaks on imperfect answers. If one sample in the answer has no genre, or the answer carries no sample list at all, loading crashes. Nothing reaches the caller, and it never hears back. One sample without a genre should be left out while the others still load. An empty answer should reach the caller as a load failure.

Right now the REST module builds the list by looping over data.getSamples(). For each entry it makes a Genre from getGenreRest(). Its own comment admits this throws a NullPointerException when the body is null, when the sample list is null, or when any sample has no genre. The listener is then never called, so whoever called getSamples waits forever. I want two different outcomes. A body or sample list that is null is a real failure, so the module should call onLoadFailure with a message and return. A sample whose genre is null is skipped. Its cover and stored genre both come from the genre, so it can't be shown properly. Dropping the whole load over one bad entry would also throw away good data. I rewrite the comment so it describes this behaviour.

The test in DataTest should pin both paths down against the local samples server on port 8731. For the first, I serve samples.json with the jazz sample's genre object removed by a regex. I expect the ids s1 to s5 in order, so only that sample drops out. For the second, I stop that server and serve a 204 with an empty body through TestHelper.serve, then wait until onLoadFailure fires. That needs TestHelper imported directly. I stop the server in a finally block so a failure doesn't leave the port taken.